The alert view binding factory looks up its child views through an opaque helper, `ViewBindings.a`, whose name says nothing and which takes its arguments in an odd order (id first, then view). That makes the binding code hard to read and to check. The lookups should go through a clearly named call that reads as "find this child view in this root". Behaviour must stay exactly as it is now.

Today `LVAlertViewBindingFactory` resolves `button_call`, `button_close` and `dismiss_control`, then checks that `textview_context`, `textview_title` and `textviex_remark` are present. Each lookup goes through `ViewBindings.a<T>(id, view)`. The nesting means the first missing id in that sequence is the one reported. Once every view is found, the root is cast to `RelativeLayout` and the binding is built. The problem is readability: `a` hides what the helper does, and its argument order differs from the usual view-then-id convention. I'm switching each call to `ViewBindings.findChildViewById<T>(view, id)`. That is the name generated view bindings normally use, so a reader recognises it at once.

The helper has to exist under that name and take the view first. That probably means renaming or adding it in `ViewBindings`, and updating any other callers of `a`, which still need a look. I'm keeping the check order, the presence-only checks on the text views, the odd `textviex_remark` id and the `RelativeLayout` cast as they are. A test should inflate the layout and confirm the binding builds. It should also drop each id in turn and check that the missing-id report still names the first absent view.